The top navigation bar shows only icons, and many other icon buttons across the app (back, exit, swap, replay prompt) carry no visible wording. Users who don't recognise an icon can't tell what it does. Each navigation item should show its name under the icon, and icon buttons should show a short word too, so every control explains itself.

Today IconOnlyTopNavigationBar passes label = null and alwaysShowLabel = false to each NavigationBarItem, so only the icon appears. Selection is signalled purely by the primary icon tint against half-alpha unselected icons, because the indicator uses the surface colour. The colors block already sets selectedTextColor to colorScheme.primary, so a label will pick up the same selected tint without further colour work. I'll set the label to a Text of stringResource(item.titleRes), and drop alwaysShowLabel = false so it falls back to its default. I'll also rewrite the comment so it says the tint now covers icon and name.

The other screens move from IconButton to a WordIconButton from pages.home. It takes the button's word first, reusing existing strings such as button_back, exit and practice_screen_swap. That keeps captions in step with the content descriptions, with the same enabled and modifier handling. One catch is the 40.dp CourseCloseBar button, which may be too small for a caption and needs checking. A test should assert that each nav item's title text exists and that a selected index of -1 still leaves every item unselected.